The email and QQ helpers are scattered across several utility classes, such as IntentUtil in the JS bridge and QqUtil in customer service. Callers should use one contact helper in the shared library, so opening email or QQ chats works the same way everywhere.

Right now JsBridge exposes sendEmail and openQQ to the web page. It forwards them to IntentUtil.sendEmail, passing the activity, the address and two empty strings, and to IntentUtil.openQQ with a key. Meanwhile CustomerServiceUtils goes through QqUtil.openChat when no QQ URL is configured. So contact actions live in at least two library classes. Since the library is consolidating these into ContactUtil, I point both bridge methods at it and keep the same arguments, so the JavaScript-facing signatures and behaviour stay as they are.

The consolidated class has to provide sendEmail with the same four-argument shape, plus openQQ and openChat. I still need to confirm that openQQ keeps IntentUtil's meaning of the key. I'd rather not keep thin wrappers in IntentUtil, because leaving two paths defeats the point. Other files that use IntentUtil or QqUtil also need checking. A test should confirm that the bridge calls still launch the email intent and the QQ join flow.